Twitter sign-in in the photo picker still points at a Twitter API class from the project's own OAuth wrapper types. The shared OAuth base activity is moving onto the Scribe library. The Twitter activity needs to name Scribe's Twitter API so that it compiles and runs the same sign-in flow as before.

TwitterOAuthActivity is a thin subclass of BaseScribeOauthActivity. Its getApiClass override is declared as returning Class<? extends OAuthApi> and gives back TwitterOAuthApi.class, both from the in-house `unnamed` package. The base activity is switching to Scribe: ServiceBuilder.provider(getApiClass()), OAuthService, Token and Verifier. That probably means the abstract getApiClass signature becomes Class<? extends Api>. Once it does, this override no longer matches, so the file has to follow.

I'm pointing it at org.scribe.builder.api.TwitterApi and changing the return type to Scribe's Api. I'm not keeping a wrapper type, because ServiceBuilder.provider needs a Scribe Api class. The TwitterShare import stays, and so do the other overrides, whatever they return. Tumblr, Flickr and Instagram move the same way. Instagram still returns its own InstagramOAuthService, which needs a look to confirm it extends Api.

A test should check that the Twitter activity builds an OAuthService through this provider and starts the OAuth 1.0 request-token step.